The codebase is moving its observable holders from the in-house ObservableValue and MutableLiveValue types to AndroidX MutableLiveData. In ObserverDispatcher, kind 7 still casts its target to ObservableValue before setting the value. Once the producers hand out MutableLiveData, that cast no longer matches, so this dispatcher needs to follow the migration.

ObserverDispatcher switches on its kind byte and forwards each incoming value to a target. For kind 7 it casts the target to ObservableValue and calls setValue(obj). The proxies and view models that register these dispatchers are switching their holder variables and fields to MutableLiveData. Some examples are getMutableLiveData, getCmdLiveData and getUiCmdLiveData in the conf proxies, and the search view model's fields. Once the holders behind kind 7 are MutableLiveData, the old cast would throw a ClassCastException at dispatch time.

The narrowest fix is to cast to MutableLiveData and import it from androidx.lifecycle. I leave the other kinds alone, because they call fragment helpers, not value holders. Casting to LiveData would not work, because its setValue is protected. MutableLiveData.setValue must run on the main thread, so I should check that kind 7 is only dispatched from the main thread. A test should register a kind-7 dispatcher on a MutableLiveData, push a value, and assert that the LiveData holds it.